AuctionInfo exposes its derived state as methods: isRunning(), isEnd(), isSuccess(), getShowSalePrice(), getShareSalePrice(), getShowStartingPrice() and getShowProtectionPrice(). Other models now read derived values as properties, for example the session detail's isRunning/isEnd and FinenessItemData. Callers of AuctionInfo should read these values the same way, as properties named isRunning, isEnd, isSuccess, showSalePrice, shareSalePrice, showStartingPrice and showProtectionPrice. Every value must stay exactly as it is today.

Today AuctionInfo computes these values in zero-argument functions. isRunning is true only when status is auctionIng, and isEnd when status is auctionSuccess. isSuccess also requires outSn to be null or empty. The price strings use "¥—" when the price is missing: the sale price treats both null and 0 that way, the starting price only null. The share string uses "-" for a missing or zero sale price. None of these take arguments, so they fit naturally as read-only computed properties with getters. The new session model and the fineness change already use this style. I keep each body as it is, so every branch and comparison stays unchanged, including the asymmetry between the sale-price and starting-price null checks. getPriceStr(price) takes a parameter, so it stays a function.

Any Kotlin call site that uses isRunning() or getShowSalePrice() breaks and must become property access; I still need to go through the callers. Java callers and data-binding expressions probably keep working: a Kotlin property whose name starts with "is" keeps that getter name, and showSalePrice becomes getShowSalePrice(). I should check that no other member of AuctionInfo clashes with the new JVM getter names. Tests should pin each status/outSn combination for the three flags. They should also cover null, 0 and positive prices for each formatted string, especially that a zero starting price still formats as an amount.